In the long-press popup menu code of MultiScreenActivity, the PopupAdapter is held in a local variable whose name says it is a quality-selection adapter. It is not. The name misleads anyone reading or changing the menu, so it should describe what the adapter really is, with no change in behaviour.

The long-press popup builds menuList, which ends with the close entry. It wraps that list in a PopupAdapter whose click handler reads the chosen item and dismisses popupWindow, and then sets the adapter on recycler_popup. The local is called popupQualityAdapter, probably because the setup was copied from a quality picker, but nothing in this menu is about quality. A plain name like popupAdapter fits the general popup it backs. The same cleanup of unclear or inconsistent names is going on in other classes too, such as setMqttClient, mDownloadFileFromUrlTask and checkPendingScheduledTasks.

The variable is local to this method and is only used when it is declared and when it is passed to setAdapter. So both places have to change together, and nothing outside the method is touched. I keep the PopupAdapter.BluetoothClickInterface type as it is, because renaming it would reach into the adapter class and its other users. A test only needs to confirm that the project builds and that the long-press menu still shows and closes as before.